Null checks in MoveAlbumsCoroutine go through a helper class, app.bitmap.util.OooOOoo, whose name and method names (SJowARcXwM, cWbN6pumKk) say nothing about what they do. A reader cannot tell that these calls check parameters or getString results for null. The same helper is used across several other classes. All of them should use the standard Kotlin intrinsics, so the checks read clearly and behave the same everywhere.

When an adapter is present, MoveAlbumsCoroutine checks the albums list with OooOOoo.SJowARcXwM(albums, "<set-?>") before assigning it to adapter.albums. After a move, it checks the result of context.getString with OooOOoo.cWbN6pumKk before showing the success toast. The toast uses the singular string when exactly one album is selected and the plural string otherwise. From how they are called, SJowARcXwM probably checks a parameter and cWbN6pumKk probably checks an expression value. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings unchanged. This swaps the import of app.bitmap.util.OooOOoo for kotlin.jvm.internal.Intrinsics. The control flow does not change: the adapter branch and the singular/plural toast choice stay as they are.

I am not adding new null-handling logic. The existing checks already express the contract, so only the call target needs to be readable. The same substitution applies in FavoriteResultHandler, AlbumSearchViewModel and MenuClickListener. MenuClickListener also uses OooOOoo.Wja3o2vx62 for string comparison, which maps to Intrinsics.areEqual. Other OooOOoo methods, such as R7N8DF4OVS, still need a look before I map them. I will only drop the helper class once nothing references it. For tests, I want to confirm that the toast choice works in three cases: one selected album, several selected albums, and no selection adapter. I also want to confirm that a null albums list reaching the adapter branch still fails fast.